The local variables in DialogActivity's dialog launcher and in the orientation setup are named generically: localIntent, localBundle, i, bool, localActivity. These names say nothing about what the values hold. That makes the landscape-forcing logic hard to follow and easy to misread when someone later changes it. I want these locals to have descriptive names that state their role: the extras bundle, the dialog id, the prior landscape flag, and the caller activity. Behaviour must stay exactly the same.

Right now startDialog builds an Intent and a Bundle named localIntent and localBundle, puts the "type" and "dialog" ints into the bundle, and starts DialogActivity. During setup, the extras come back into another localBundle. The "dialog" int is read into `i` and used to look up dialogInfo in `dialogs`. When a record is found, the current forceLandscape is copied into `bool` and the record's context is cast into `localActivity`. forceLandscape is then set from a landscape orientation check OR'd with `bool`, OR'd with isLandscape(), and finally OR'd with the "msg" boolean. The logic works, but the names hide it. `bool` in particular makes the non-short-circuit `|` expression read like noise.

This should be a pure rename. The names I'll use are intent and extras in startDialog, and extras, dialogId, alreadyLandscape and callerActivity in setup. I won't restructure the expression, for example by folding alreadyLandscape into a `|=`, even though that would read better. Keeping each statement's shape means evaluation order and results can't shift. That includes the unchecked cast of getContext() to Activity, which the existing comment already documents as a requirement. The "type", "dialog" and "msg" keys stay untouched, because callers depend on them.

Every name is method-local, so nothing outside these two methods needs to change. I still need to confirm that no other local in either method already uses `extras` or `intent`, or a shadowing compile error will follow. For tests, any existing check that forceLandscape comes out true for each of the three sources (landscape caller, record flag, "msg" extra) and false otherwise should still pass unchanged. The same applies to a check that startDialog delivers both ints to DialogActivity.